The Following screen needs to work with the updated parameter names of the following-list item component. Each row must still open the chat, unfollow, view the profile and leave the fourth action inert. The loading row must still appear once, with the initial load taking priority over paging, using the prepared loading content.

Right now `FollowingScreenContent` calls `FollowingItem` with `userEntity`, `onMessageClick`, `onUnfollowClick`, `onViewClick` and `onPageClick`. The item's parameters are becoming `entity`, `onClick`, `onOption1Click`, `onOption2Click` and `onOption3Click`. The Followers screen call site is being renamed too, though to different names, so this call site has to follow. The option names don't say what they do, so I have to be careful with the mapping. `onClick` takes the `NavigateToChatDetailsScreen` event. `onOption1Click` takes `UnFollowUser`, `onOption2Click` takes `ViewProfile`, and `onOption3Click` stays empty, as `onPageClick` was. The entity is passed as-is, just as before.

The two loading branches currently build inline lambdas that show `LoadingFollowingListView`. I'm switching them to `item(content = FollowingLambda1)` and `FollowingLambda2`. I still need to check that those render the same loading view. The `when` order stays the same, so refresh loading wins over append and there is only ever one loading row. A test should click each action and check which event is dispatched. It should also confirm that only one loading row appears when both refresh and append are loading.